ActivityFilter, which turns a group's list items into a linked-activities DorteNorItem, uses raw generic types. Its Lambda supertype and return type carry no element type, and building the result relies on a synthetic defaults-mask constructor call. I want it typed as producing items of CheckableListItem, matching the other lambda classes being typed, so callers get checked element types.

Today ActivityFilter extends raw Lambda<DorteNorItem> and returns a raw DorteNorItem from invoke. It walks the incoming list, collects entries into an ArrayList from CommonUtilsKt.createEmptyArrayList, and builds the result with new DorteNorItem(createEmptyArrayList, null, false, 6, null). That is the defaults-mask form, where mask 6 says the second and third values take their defaults. The raw types lose the element type, and the mask call is fragile and hard to read. Most of the neighbouring Lambda subclasses are moving from raw Lambda to Lambda<R>, so this class should follow and state DorteNorItem<CheckableListItem> in both the supertype and the return type.

I'd rather call DorteNorItem's one-argument constructor than repeat null/false by hand. I still need to confirm that constructor exists and applies the same defaults the mask selected. The constructor call and the collected ArrayList probably stay raw, so an unchecked conversion is likely. The comment about mask 6 should be checked against the new call. Callers of ActivityFilter.INSTANCE need a look for type mismatches. A test should pin down that only player items survive and that the other fields keep their default values.